On the delivery side, the pending orders list can fire accept and cancel requests for an order, but nothing handles what the server sends back. After accepting, the driver stays on the pending list and never reaches the on-track orders page. After cancelling, the order stays in the list even when the server confirms it. When either request fails, the driver gets no feedback and the progress dialog stays up. The server's message should be shown for accept and cancel results, and request failures should clear the dialog and show the generic server error.

The adapter holds the delivery page, a `DAllOrderPage`, and the list of pending order items. Its doc comment says the page is kept for the request callbacks, but there are no callbacks yet. The holder binds a `PendingOrderlistLayoutBinding` row and that is all. Whatever sends the accept or cancel request has nothing to pass to Volley as a success or error listener, so the server's answer is dropped. That is the root of every symptom: no toast, no navigation, no list update, and a progress dialog that never goes away on failure.

I want four small Volley listeners as public static nested classes of `DFragPendingOrderListAdapter`: one success and one error handler for accept, and the same pair for cancel. Each gets an explicit public `adapter` field, and the cancel success handler also gets a `position` field for the row index at the time of the request. Anonymous classes inside the bind code are the other obvious choice. I prefer named static classes because the caller, probably in the bind or click code that issues the requests, can build them and fill in the fields plainly. Their only dependency is the adapter, and through it `page` and `items`. They can also be built in isolation for a test.

On accept success, I parse the response with `AppHelper.getJsonParser(page)` into `DAcceptOrderPojo`. If `status == 1`, I toast the message and start `OnTrackOrderPage` with an Intent built from the page. For any other status I just toast the message. On cancel success, I parse into `CancelorderPojo`. If `status == 1`, I toast, notify the adapter, and drop the item at the captured `position` from `items`. Otherwise I toast the server message. Both error handlers call `page.hideProgressDialog()` and then `AppHelper.showMessage(page, R.string.servererror)`. This needs imports for Intent, Volley's `Response` and `VolleyError`, `JSONObject`, the two pojos and `OnTrackOrderPage`.

The edge cases all sit in the cancel path. The position is captured when the request goes out, but the list can change before the response arrives. A stale index could point at the wrong row or fall outside the list, and that needs a careful look at how the caller captures it. When to notify relative to the removal also matters for the row disappearing at once. I also want to check whether the progress dialog should be hidden on the success paths. The error handlers are the ones the task calls out, but the caller may show the dialog before both requests.

Outside this class, the code that sends the accept and cancel requests has to create these listeners, set `adapter` (and `position` for cancel), and hand them to the Volley request. `DAcceptOrderPojo` and `CancelorderPojo` need public `status` and `message` fields that match the response. `DAllOrderPage` probably already exposes `showToast` and `hideProgressDialog`, but that is worth confirming. `OnTrackOrderPage` has to be declared in the manifest.

A test should feed a status 1 accept response and assert the toast text and the started activity. A non-1 accept should produce only the toast. A status 1 cancel should remove exactly the item at the captured position and refresh the adapter, and a non-1 cancel should leave `items` untouched. Each error listener should hide the dialog before showing the server error. One more case should cover a cancel response arriving after the list has already shrunk, so the behaviour there is pinned down rather than left implicit.